The field view models expose their enabled state and enabled flag through Java-style getter methods, isEnabledState() and isEnabled(). Kotlin callers such as the draft screen handler have to call them as functions. The wanted outcome is for these to be read as ordinary Kotlin properties, isEnabledState and isEnabled, on every field view model, including cost unit fields and nested date and time fields. Call sites should read naturally, and the preview and edit behaviour of drafts must stay exactly as it is.

Today DraftScreenHandler switches fields between preview and edit in a few places. In the nested field group loop and in the recursive previewFields helper, it sets previewMode, pushes BooleanWrapper(false) into isEnabledState() through update, and then calls validateVisibility. When leaving preview mode it restores true. The exception is CostUnitFieldViewModel, which restores BooleanWrapper(it.isEnabled()) and ignores the lambda's current value. Nested DateAndTimeFieldViewModel children are only disabled, with no previewMode change or visibility check. All of these reach the state through getter-style calls. That is the only reason this file has to change.

The field view model base type and CostUnitFieldViewModel are probably being moved to Kotlin properties in other files. Once that happens, these calls must become property accesses. I keep every update lambda, every BooleanWrapper value and every ordering exactly as they are. This is a rename at the call sites, not a change in behaviour. One subtle point is the cost unit branch. Inside the update lambda, `it` still means the outer field, because the lambda's own parameter is named `_`. So it.isEnabled still reads the field's own flag, and I keep the `_` parameter intact so that no shadowing occurs. There may be a member and a property with the same JVM signature, for example an isEnabled field plus a getter. If so, the view model side has to settle that, and I still need to check other callers, such as Java code or other handlers, that reach these members.

Tests should pin down three things. Toggling preview on disables every field, including nested group fields and date and time children. Toggling it off gives plain fields enabled=true and gives cost unit fields their own isEnabled value.